Marking messages as read does nothing when the messages belong to a user other than the one making the request. Callers pass explicit message ids and expect those messages to be marked read whoever owns them, so the call should act on exactly the ids it is given.

Right now setMessageReaded turns the string ids into Longs and loads MESSAGE_ENTITY rows with two filters: the id in the list, and userid equal to RequestContext.get().getCurrUserId(). Any id whose message belongs to someone else drops out of the load without a sound. Those messages keep readstate false, and the caller gets no hint that anything was left out. The cause is the userid filter. The caller already picks the exact messages, so limiting to the current user is not wanted here.

I'll drop the userid QFilter and keep only the id "in" filter. That makes the RequestContext import unused, so it goes too. I also have to reword the doc comment, because it still says "current user's". Ids that don't exist still just load nothing. I'm not adding an owner check somewhere else, since the contract is "these ids". A test should mark a message owned by a different user and check that its readstate becomes true.